Number formatting is spread over several `FormatUtils` classes in different packages, and reward records and other screens each pull in their own copy. Formatting should come from the one shared `AppUtils` helper, so quotas and prices look the same everywhere and stay in step.

In `RewardRecordAdapterItem.onUpdateViews`, the consume quota goes through `util.FormatUtils.formatDouble` before it fills string resource 2131951959. Other screens use `app.format.FormatUtils` and `format.FormatUtils` for the same job. The same consolidation is underway in `ViewFactory`, `EditDishesSpecFragment` and the supplier screens. In those places the formatter calls, and the HTML-to-text helper, are being routed through `AppUtils`. This adapter should follow them, not keep its own dependency.

I only need to point the call at `AppUtils.formatDouble` and drop the `util.FormatUtils` import. `AppUtils` is already imported for `loadImageByUrl`, so putting `app.helper.AppUtils` in place of the old import leaves a redundant import. That does no harm and can be cleaned up later. `AppUtils.formatDouble` still needs a check that it gives the same output as the old helper. A test should pin the quota text for both a whole-number value and a fractional value, so a change in rounding or trailing zeros shows up.